The active-sessions row in settings no longer matches the session model or the string resources it uses. The session response now carries typed fields: a numeric id, platform, app version, device id, and `Instant` timestamps including an expiry. It no longer carries a session id string, a JSON metadata blob, or a revoked timestamp. The revoke button's string key has also been renamed. The component and its preview need to compile against the current model and resources again, so the settings screen builds and previews render.

Today the row's preview builds an `AuthSessionResponse` from `sessionId`, a `metadata` string holding escaped JSON, ISO strings for `createdAt` and `lastAccessedAt`, and a `revokedAt` of null. The revoke button reads `Res.string.settings_revoke_session`. The model has been reshaped into explicit fields with `Instant` timestamps, and the resource key is now `settings_session_revoke`. Both usages break the build. Matching renames show up elsewhere too: `current`→`isCurrent`, `onRevoke`→`onRevokeClick`, and device metadata fields renamed. So this is an alignment pass, not a behavioural change.

I'll point the button at the renamed string. I'll rewrite the preview to pass `id = 1`, `platform`, `appVersion`, `deviceId`, `isCurrent = true`, and parse the timestamps with `Instant.parse` from `kotlin.time`, adding an `expiresAt` since the model probably requires it. I'll keep the same offset-bearing timestamp strings so the preview stays recognisable. I'm not adding a shim that maps old metadata, because the model is the source of truth. The body of `ActiveSessionItem` that reads fields like `lastAccessedAt` for `formatSessionLastSeen` still needs a look, to confirm it takes an `Instant` now and doesn't parse a string. The resource XML needs the renamed key, and I'll check for other callers of the old key. A test should pin down that the current-session label and the last-seen text render from the typed `Instant` fields, and that the revoke button shows the expected string.